The item-click handlers for the vehicle info and warnings menus use unclear parameter names (adaptervew, i, l), which makes the code harder to read and review. Rename them to the conventional parent, view, position, id. Behaviour on tap must stay exactly the same.

In VehicleInfoItemClickListener, onItemClick takes parameters named adaptervew, view, i and l. The body uses only i, twice: once to check activity.menuItems for a non-null class name, and once to build the Intent through Class.forName. The names tell a reader nothing, and adaptervew is misspelled. Renaming them to parent, view, position and id matches the standard AdapterView.OnItemClickListener signature. The rename only touches the parameter list and the two uses of the index. The null check, the show_next_previous_bts extra set to true, startActivity, finish and the try block around an unknown class name all keep their current behaviour.

WarningsItemClickListener has the same signature and needs the same rename so the two stay consistent. There, position also feeds WarningsActivity.selectedPosition. There is no new logic to test, so compiling plus one tap on each list should confirm the correct screen still opens.